When the catalog sync runs, it refreshes the stored issues but gets preview issues from a separate load instead of from the issue details just fetched. The previews of the synced issues should be stored from those freshly fetched details, so previews match the issues and can be trusted.

Right now `synchronize()` collects the ids from `loadAllIssues()`. It fetches details for those ids through `getLocalIssueDetails(issueSlugs = ids, useCache = false)` and passes them straight to `updateIssues`. It then calls `updatePreviewIssues(loadPreviewIssues())`. So the previews come from a separate load, probably from what is already stored locally, and not from the data just fetched. The previews can then fall out of step with the refreshed issues, and on a fresh database there may be nothing to store at all.

My plan is to keep the fetched details in a local variable, pass them to `updateIssues`, and build the preview list from the same objects with `issues.mapNotNull { it.preview }`. Issues that have no preview simply add nothing to the list. This avoids a second fetch, and issues and previews come from one snapshot. The worker test should check, after sync, that `loadPreviewIssues` returns exactly the one expected preview, "weekly-2-preview", and that its issue id is "weekly-2".